In the dynamic concern list, a row whose user has no avatar URL keeps showing whatever avatar the recycled row view last displayed. That puts someone else's face next to the wrong user. Rows without an avatar should show no image.

Right now getView in DynamicConcernAdapter loads the avatar with Picasso only when getAvatarurl() returns a non-empty, non-null value. It skips the cache in both directions, and the comment already admits the flaw: when the URL is empty, nothing touches item.img_dcf_head. The recycled ImageView keeps its old bitmap. Worse, a Picasso request started for the previous holder may still be in flight and land after the bind. Simply doing nothing in the empty case is the bug.

In the else branch I cancel any pending request on img_dcf_head with Picasso's cancelRequest, then set the drawable to null. Clearing the image alone would lose to a late load, which is why the cancel has to come first.

Two things still need a look. The null check runs after the equals call, which works but reads oddly, and I'll leave it as is. I'm also not adding a placeholder drawable, since there's no resource for one and blank matches "no avatar."

A test should bind a row that has a URL, rebind the same view with an empty URL, and check that the ImageView ends with no drawable.